The cart screen's view model can only reach the cart repository. It has no way to make payment calls, and no way to pass taps from the cart's snippets to the cart page. Checkout and snippet actions need both, without breaking the screen that builds it today.

Right now CartViewModel takes a single CartRepository, and its Factory builds it from just that. The class handles location and delivery address, and keeps the cart's value and item count beside the cart id, but it has nothing for payments and nothing that receives the snippets' taps. I am adding a PaymentRepository to CartDependencies as a lazy shared instance. I am also adding a CartSnippetInteraction interface to stand for the cart page.

I am passing both into the constructor as nullable parameters that default to null. That way the Factory and any other existing callers keep compiling without changes. The alternative is to require them, which means touching every construction site at once. The cost of making them optional is that any code using them has to handle null. The Factory probably needs wiring to CartDependencies.paymentRepository later, and someone should check where the interaction is supplied from. A test should show the view model still builds from a CartRepository alone, and that it still builds when both extras are given.